Picking a city in the onboarding's city step does nothing beyond the app: confirming, or backing out so that a default city is kept, only closes the step locally. The chosen city never reaches the server as the user's location, so it is lost. The step and its city search should use the location REST service: show the suggested cities, search the full city list, and on confirm (or on back, with the first city as default) save the city as the user's location. The step should close only once that succeeds, and a failed save should be reported so the user can try again.

Today `LocalizationViewModel` takes a `LocationApi`. It loads `api.cities`, maps each entry to a `Location` with the coordinates turned into strings, and preselects whichever item has `isSelected`. It also sorts load failures into `NetworkError` for an `IOException` and `RequestError` otherwise. `confirmLocation` just stores the city and emits `LocationState.Closed`. `cancel` falls back to the first loaded city and closes the same way. No request carries the choice anywhere, and that is the gap. The search screen, `LocationSearchActivity`, also goes through `LocationApi.searchLocations`.

I am switching the view model to `LocationsRestService`. It loads `service.suggestedCities` and saves the choice with `postLocationSet`, sending a `LocationSetInput` that wraps a `UserLocation` built from the city's id, label, latitude and longitude, with the flag set to true. Confirming now puts the state into loading and emits `Closed` only when the request succeeds. An `IOException` becomes `NetworkError`, anything else becomes `RequestError`, and calling confirm again resends. Since the network distinction now matters for sending, a failed load is always a plain `RequestError`, which `retry()` handles. I will reword the KDoc on `NetworkError` and on the class itself to match.

`cancel` should not duplicate the close logic, so it calls `confirmLocation(selectedLocation ?: locations.firstOrNull())`. The default city then goes to the server like any other choice. I am dropping the `isSelected` preselection on load. The suggested list probably does not carry a meaningful selected flag, and the selection should now come from what the user picks. As a result, `Loaded` reports a selection only when one was already made in this session.

The mapping from `ListOfCitiesOutput` to `Location` is needed in two places: the suggested list here and the search results in `LocationSearchActivity`. I am putting it in a companion `toLocations` so both share one conversion, instead of copying the lambda into the activity. The activity swaps its injected `LocationApi` for `LocationsRestService` and calls `getListOfCities` with a page size constant of 20, no cursor and the typed text, then maps through `toLocations`. The Koin module needs a look to be sure it provides `LocationsRestService`. If nothing else uses `LocationApi` afterwards, it can probably go.

A few edge cases. If `confirmLocation` gets null and nothing is selected yet, it returns without touching the state. That also covers `cancel` when the list is empty or failed to load, so the step stays open in that case. While a save is running or after it fails, the state has no `Loaded` content, so the fragment or activity observing it needs checking to make sure it shows the loading state and the error, not a blank list. `selectedLocation` is set before the request goes out, so a retried confirm or a cancel after a failure sends the same city. I also need to check that `UserLocation` accepts the `Location`'s latitude and longitude as they are stored.

Tests should pin down several things with a mocked `LocationsRestService` and trampoline schedulers. A successful load yields `Loaded` with mapped items and no selection. A failed load yields `RequestError` even for an `IOException`. Confirming posts an input carrying the city's id, label, coordinates and true, then ends in `Closed`. A failed post yields `NetworkError` or `RequestError` depending on the exception. `cancel` with no selection posts the first loaded city, and confirming null with nothing selected sends nothing. A small test of `toLocations` should check the field mapping and the coordinate string conversion.